The link row and several other list items size their rounded corners and fixed dimensions through an unclear helper, `d_2.b(context, n)`, imported from `t.d.a`. Nobody can tell from the call what it does. These dp-to-pixel conversions should read as what they are and use the standard Anko helper the project already uses, with the rendered sizes left unchanged.

In `LinkItemModel`, the Glide request for the link icon calls `d_2.b(holder.icon.context, 4)` three times. It is used for the placeholder `GradientDrawable` corner radius, for the `RoundedCorners` in the `RequestOptions` transform, and for the `RoundedCorners` inside the WebP `MultiTransformation`. The helper's name says nothing. From how it is used, it is probably a dp-to-px conversion returning an Int. Anko's `Context.dip(Int)` does that job and says so at the call site. I'm swapping the import for `org.jetbrains.anko.dip` and calling `holder.icon.context.dip(4)` in all three places. I'm keeping `.toFloat()` on the corner radius, so the placeholder corners still match the loaded image's corners.

The same pattern shows up in the publish-edit link adapter, the thumbnail model, the feed card adapter and the profile header. That includes the 16dp width insets, and a comment there that names the helper and needs its wording updated. I'll convert all of these together so nothing keeps importing `d_2`. I still need to confirm that `d_2.b` rounds the way `dip` does, so corner pixel values stay the same. A layout or screenshot check of the icon corners would pin that down.